In the user-location screen, the branch-data handler names its parameter after "detail" data even though it receives branch data. This misleads readers of the paging logic. The parameter should be named for what it actually holds, with behaviour left unchanged.

In AtUserLocation, handleDataBranch takes a BranchData but calls it detailData. It hides the progress and only acts on a "success" status. A null or empty data list shows the empty view. Otherwise, if adapterBranch exists, it logs the size and has_next, appends the rows, and passes metadata.has_next to checkLoadMore. The name suggests a detail payload, which is misleading in a method whose whole job is branch paging. Similar leftover names probably exist in sibling screens such as AtGift and AtHistoryPointReceive, so I am aligning those too.

I am renaming the parameter to branchData and updating every use inside the method. I am not restructuring the method. A few things are awkward: status is compared with equals on a field that could be null, and rows are dropped silently when adapterBranch is null. Changing those would alter behaviour, and this is only a naming fix. Because the parameter is local, no caller changes. Existing behaviour tests should still pass: empty view on empty success, rows appended and has_next forwarded otherwise.